In PackageUtils, some local names are confusing to read. In startApp the launch intent is called `app`, and in matchApps a local is called `it`, which shadows the lambda's implicit `it`. Rename them so the intent of each is clear, without changing behaviour.

In startApp, the result of getLaunchIntentForPackage is stored as `app`. That reads as if it held an app, but it holds the Intent passed to startActivity, so I'll call it `launchIntent`. In matchApps, the loop stores the result of `infos.firstOrNull { p == it.packageName }` in a local named `it`. The lambda's own implicit `it` sits in the same expression, so a reader has to work out which `it` is meant, and the compiler probably warns about the shadowing. `match` names the found AppInfo clearly.

I'm keeping the scope to renames. I could rewrite matchApps as a mapNotNull, but that goes beyond what's asked, so I'll leave it. Behaviour must stay the same. startApp still returns false when there is no launch intent and when startActivity throws. matchApps still follows the order of `packages` and skips any without a match. Both locals are private to their functions, so nothing outside should need to change. A test on matchApps ordering and skipping would still pass unchanged.